Handwriting search can show stale suggestions. If the shopkeeper writes a new stroke while the recognition for the previous ink is still running, both searches post their suggestions. The older result can arrive late and replace the newer one, or the list flickers between them. Only the most recent search should update the suggestion list, and a search that has been overtaken should post nothing. This matters because the suggestions are tapped to add items to the cart, so a stale list can lead to the wrong product being picked.

HandwritingSearchViewModel exposes getHandwritingSuggestions() and a search(ink, context, handler) entry point. Probably each call starts its own recognition and posts to the LiveData through the given handler when it finishes. Nothing seems to mark a call as superseded, so two overlapping calls each post once. Their order depends on which recognition returns first, not on which was asked first. I still need to read the view model to see exactly how the request and the post are wired.

I can cancel the earlier request when a new search starts, or I can tag each search with a sequence number and drop any result that is not the latest when it comes back. Cancellation depends on the recognizer supporting it, and it still races with a result already queued on the handler. A generation check done on the posting side covers both cases, including an older result that lands after the newer one. That is the approach I prefer, though I will confirm it once I have read the view model. An empty or failed recognition for the current search should still be treated as the current result and not be skipped.

The test goes into the existing handwriting flow in SearchAndCategoriesTest. It gets the view model through ViewModelProvider on the activity, so it is the same instance the fragment uses. It observes the suggestions with observeForever and clears the list, because observing may deliver the value already held. It then calls search twice in a row with the same ink on a main-looper Handler and waits until something is posted. After that it sleeps 500 ms and idles the main looper for one more second, so any late post from the first search has a chance to arrive. Finally it asserts exactly one post.